The weather update thread is always built the same way, so it has no way to tell which kind of update it is running. The aim is for it to learn what triggered it, so it can treat different update paths differently. Both the single-city and all-cities update paths in the background service keep working as before.

Today WeatherUpdateService builds an UpdateThread in two places: once for a single named city fetched through WeatherDataStore.getCity, and once inside a loop over all stored cities. In both it passes the service, the context and the city, starts the thread and then calls pause(). The thread gets nothing that says why or how it was started. That stops the update logic from acting differently depending on the caller.

I plan to give the constructor one more argument: a byte that tells the thread which mode to use. This service passes 0 at both call sites, so its current behaviour should stay as it is. I prefer an explicit argument to state kept in the service or to a thread subclass, because then the mode is fixed when the thread is built. The UpdateThread constructor and any other callers also need updating, and I still have to check for them. A test should confirm that mode 0 updates a city just as before.